The jitter buffer code names its native handle inconsistently and misleadingly. The cloud jitter buffer wrapper calls it a decode handle, though it identifies a jitter buffer instance, not a decoder. The jitter buffer implementation calls it a handler, though it is the same kind of long value kept in its handles map. The date format constant used to build the debug audio dump file names also has an opaque numbered name. I want these names to say what the values are, with no change in behaviour, so the buffer code is easier to follow and maintain.

Right now the CloudJitterBuffer methods audio_buffer_ctl, destroy, get, get_pointer_timestamp, put, tick and update_delay each take a long called decodeHandle and pass it straight to the matching method on jitter. Nothing in these methods decodes anything. The value is the native jitter buffer instance that the calls act on. In JitterBufferImpl the same value arrives in putPacket and fetchPacket as handler. That is a third name for it, and it sounds like a callback object rather than a handle. It also differs from the handles map it is checked against.

This is a readability problem, not a behaviour problem. Someone reading CloudJitterBuffer could fairly assume a decoder is involved. Someone reading JitterBufferImpl has to notice that handler and the values in handles are the same thing. Using plain handle in both places matches the map name and the audio_buffer_* naming, which says the calls act on a buffer. I considered jitterHandle or bufferHandle. The enclosing class and method names already supply that context, so the short name is enough and fits what JitterBufferImpl already uses for its map.

The same cleanup covers the file-name format used by openPutSaveHandler and openGetSaveHandler when they build the /sdcard/audio_Put_ and /sdcard/audio_Get_ dump paths. DateTimeUtils.format5 tells the reader nothing. I will rename it after its purpose, building file names. Because the constant is public, every reference across the project has to move with it, so I need to search for all uses of format5 and update them. I must not change the pattern string itself, or the dump file names would change.

Renaming parameters changes no behaviour and no binary contract. Java overriding ignores parameter names, so the @Override methods still match JitterBuffer whatever names the interface uses. The interface probably still says decodeHandle too, and it needs a look so the wrapper and the interface agree. Shadowing also needs care. CloudJitterBuffer has fields jitter, getPacket, putPacket and delayPacket. If it, or JitterBufferImpl, also has a field named handle, the parameter would hide it. Each method body uses only the parameter, so the logic would stay correct, but I still want to check, to avoid confusing readers. Any Javadoc or @param tags that mention decodeHandle or handler need the same update.

Everything else stays as it is. The scratch packets are still created lazily. audio_buffer_get still passes getPacket even when the caller gives null, and copies the fields back only when the caller's packet is non-null. When the caller's packet is null, audio_buffer_update_delay still passes null for both the packet and the offset. JitterBufferImpl keeps its check under lock that the handle still matches the map entry for the context. fetchPacket still returns data only on a zero result, and still calls update_delay and tick on every fetch whose handle still matches.

A test here should confirm the rename changed nothing. Each CloudJitterBuffer method should forward exactly the long it receives to the underlying jitter call. The null-packet branch of update_delay should still pass nulls through. The dump file names should come out the same as before the constant rename. Beyond that, a clean compile of every module that referenced format5 is the real check.